The scan screen's storage, write-settings and Bluetooth checks run only from onResume, so a subclass cannot re-run them on demand. The screen also still calls the old context-taking storage helpers that other screens have left behind. It should re-check on request and use the same image-and-audio request as the rest of the app.

Right now onResume tests isStorageReady(this). If storage is ready, a when block works through write-settings and Bluetooth and calls startScan() only when everything is in place. Otherwise it calls requestStorageAccess(this, {}) with an empty callback. The helpers are becoming receiver extensions: SearchFragment, UserInfoActivity and RecordActivity already call requestImageAndAudio { } on the activity, and SendPermissionDialog uses context.isStorageReady(). So I'll switch this file to isStorageReady() and requestImageAndAudio { }, and drop the requestStorageAccess import. I'll also move the body into a public method that onResume calls, so subclasses can re-run the same checks after a dialog or state change without copying the when chain.

The request callback stays empty. After a grant, the scan probably starts only on the next onResume, so that path still needs a look. Any other caller of the old helpers has to be updated too. Tests should cover three cases: missing storage starts the image-and-audio request, all conditions met calls startScan, and calling the new method directly behaves exactly like onResume.